Only RecordBuffer can be read as a DataIterator today. Other RecordSource implementations, such as the empty source and any other subclasses, cannot be handed to code that consumes a DataIterator without first copying their records into a buffer. Every record source should be readable as a DataIterator, with the same record-by-record and field-by-field behaviour RecordBuffer already has, so callers can pass any source directly.

RecordBuffer implements DataIterator itself. nextRecord calls next(), keeps the returned cursor in iterated, and resets iteratedField to zero. nextIntField reads int fields by index, and nextObjField subtracts the record's int field count to index object fields. Both return 0 or null when the cursor's mode has no data. None of this depends on the buffer's list or position. It only uses next() and the cursor, and next() is presumably part of RecordSource's contract through SubscriptionIterator. So the logic belongs on RecordSource, and every subclass inherits it. I prefer that over adding a separate adapter class, because the cursor-based code already works generically and an adapter would just duplicate it.

I'll move the two fields and the five methods unchanged into RecordSource and declare DataIterator there. RecordBuffer then drops DataIterator from its implements clause but still is one through its superclass. I need to check whether any other subclass already defines nextRecord, getCipher, or similar methods that would now clash or override. The empty source's next() should return null, so nextRecord returns null at once. Calling getCipher or getSymbol before the first nextRecord, or after it returns null, still dereferences a null cursor, just as before. Tests should iterate a non-buffer source as a DataIterator and check the int and object field values. They should also cover the no-data mode returning 0 and null, and confirm the empty source ends immediately.